Users can block people in chat, but the app has no way to see who they have blocked or to unblock anyone. A blacklist management page is wanted: it lists the blocked users page by page, showing name and avatar, and lets the user remove each one.

The Retrofit interface MApiOfMessage already covers group attributes and other chat services, but it has nothing for the blacklist. The new management page needs two calls. The first is a paged GET of the blocked users, with page and pagesize as query parameters, returning a pack that wraps a list of entries with uid, name and head_pic. The second is a POST that takes one uid off the list. I follow the existing pattern: body params go in as Map<String, @JvmSuppressWildcards Any>, and everything returns Observable<RespRoot<…>>. Remove answers RespRoot<Any> because no payload matters.

HttpMessageRepository gets matching wrappers. Its remove method builds the {"uid": uid} map so callers pass only a long. Every field of the beans is nullable, so the adapter has to handle a missing name or head. A test should check the query names "page" and "pagesize", the paths, the "uid" body key, and that the "blacklist" and "head_pic" fields parse.